The classes that hand out the Retrofit services are named by single letters: ApiServiceHolderO, Q, S, Y and so on. Nothing in a name says which backend it talks to. In the live API factory and the home, message and user repositories, you cannot tell from a call which service answers a request without opening the holder itself. Reviewing routing, such as why one method goes to one backend and a neighbour to another, is therefore slow and easy to get wrong. I want each holder to carry a name that says what it serves, with every caller and comment updated. Request behaviour must stay exactly the same.

At present, LiveApiFactory wraps every call in RxHelper.applySchedulers and gets its service from one of three holders. ApiServiceHolderQ serves almost everything: token push counts, live lists, viewpoints, chats, tips, recorded videos, refer detail and comments, click counts. ApiServiceHolderO handles getTeacherNewNoteList, getStatisticalJGData, getOrder and cancelOrder. ApiServiceHolderS handles only getBroadcastMarketList. The repositories follow the same pattern with more letters, including E, F, P, X, Y and Z. The split is probably meaningful, with each holder bound to its own base path. The letters hide that split, so a reader has to trace into the http package every time.

My fix is to rename the holders after the service each one fronts. O becomes ProductApiServiceHolder, Q becomes AppSecondApiServiceHolder, S becomes AppApiServiceHolder and Y becomes AppComYngpApiServiceHolder. E, P and F become TouguApiServiceHolder, AccountApiServiceHolder and AccountSecondApiServiceHolder. In HomeRepositoryImpl, X and Z become AppComTlbyApiServiceHolder and StatApiServiceHolder. I still need to confirm each mapping against the holder's actual configuration before I commit to it.

I considered two lighter options. One is a Javadoc on each lettered class. The other is to keep the old classes as thin deprecated aliases that delegate to the new ones. Comments don't help at the call site, and the call site is exactly where the confusion arises. Aliases leave two names for one thing and invite new code to keep using the letters. A straight rename keeps one name per holder, and the compiler finds every caller.

The edit inside LiveApiFactory is mechanical. The three imports change, and each getService() receiver changes. Every method keeps the same Retrofit method, parameters and return type, so getBroadcastMarketList still goes through the holder formerly called S, and cancelOrder through the one formerly called O. The main risk is a slip in the mapping. For example, an O call rewritten to the Q replacement would still compile whenever both service interfaces declare the method, or if they share one interface. It would then quietly send the request to the wrong backend. So I check each replacement against the letter it replaces, not only that the build passes.

The rename reaches beyond this file. The holder classes in com.norvaza.finance.http probably need renaming themselves. MessageRepositoryImpl, HomeRepositoryImpl, UserServiceImpl and the other callers need their imports and receivers updated. Comments that mention holders by letter need rewording too. MessageRepositoryImpl's notes compare fetchHomeMsgs with HomeRepositoryImpl.fetchHomeMsg, and submitMessageAction with submitMessageAction2. Those notes only make sense if the names match the code. Some files import holders they may not use, such as the Y import in UserServiceImpl. I will keep those imports as they are rather than widen the change.

For verification, a clean build catches any missed reference. A search for "ApiServiceHolder" followed by a single capital letter should come back empty, both in code and in comments. A useful test would build each factory or repository method against a mocked holder, or record the base URL in use. It would then assert that each call still reaches the same backend as before, with getBroadcastMarketList and cancelOrder in LiveApiFactory as the cases to pin down. The scheduler wrapping and the emitted types should stay identical.